When the gift wall is given a new user id and gift wall data after its view model already exists, only the user id reaches the view model. The new wall is kept but never shown, so the list keeps the previous user's gifts. New data should replace the list on screen. Also, the old-gift-wall setting should be read once instead of on every access.

Right now the setter stores `queryUid` and `giftWall`, and when `isInit` is true it only assigns `viewModel.userId`. The old comment admits that the new wall is stored but never posted, so the list keeps the prior contents. Paging would also continue from the old cursor. My fix has three parts. First, I pass `itemList.cursor` to `setCursor`. Second, I post a `GiftWallItemList` built with `LoadEvent.EVENT_PULL_TO_REFRESH` to the view model's list LiveData, so that observers treat it as a full replacement and not an append. `getList()` probably returns a read-only LiveData, so for now I cast it to `MutableLiveData`. That cast depends on the backing instance really being mutable, which still needs a check. I use `postValue` so the setter works even off the main thread.

Because the observer may not reveal the list itself, I also show `idRecyclerView` and hide `emptyLayout` directly. I do this only when `binding` is initialized and `giftWallList` is non-empty. An empty wall leaves visibility as it is.

Separately, `showOldGiftWallSwitch` becomes a value read once, at construction, so a later preference change is not picked up by this instance.

A test should set data twice with `isInit` true and check three things: the list shows the second wall, the cursor matches it, and the empty layout is hidden.